The ad adapter code (the Vmax ad view callbacks and the other ad providers' adapters) reports results and picks ad formats with bare integers such as 0, 1, 2 and 6. Nobody reading `onAlnoliaAdsResult(mAdapter, type, 6, ...)` or `case 2:` can tell what the call means without looking up the wrapper's conventions. That makes mistakes easy when callbacks are added or changed. The code should say "banner", "rectangle", "interstitial", "received", "shown", "dismissed" and "error" where it means them. The values sent to the wrapper and the game must stay exactly the same.

Today the VmaxAdds listener reports every event to `AdsWrapper.onAlnoliaAdsResult` with a literal result code. Caching and loading report 0. Load or cache failure reports 6. An interaction reports 1, and a dismissal reports 2. It also decides where to place a loaded view by comparing `data.getAdType()` to 0 (banner, via `alnoliaBannerAdView`) and 1 (rectangle, via `vmaxRectangleView`). `getVmaxAdType` maps the wrapper types 0, 1 and 2 onto `VmaxAdView.UX_BANNER`, `UX_INLINE_DISPLAY` and `UX_INTERSTITIAL`. None of these numbers explains itself. The same literals are repeated in the Vmax and AdDfp adapters and in Adds, so a wrong digit in one callback would go unnoticed.

The fix is to use the named values on `AdsWrapper`: `TYPE_BANNER`, `TYPE_RECTANGLE` and `TYPE_INTERESTITIAL` for ad kinds, and `RESULT_CODE_AdsReceived`, `RESULT_CODE_UnknownError`, `RESULT_CODE_AdsShown` and `RESULT_CODE_AdsDismissed` for events. I'll reference them everywhere a literal stands today. I prefer this to adding private constants in each adapter or in VmaxAdds. Local copies would drift from the wrapper, and the wrapper is what the receiving side interprets. Keeping one definition means the provider code and the consumer read the same names.

The main constraint is that nothing observable may change. Each constant has to equal the literal it replaces: received 0, shown 1, dismissed 2, unknown error 6, banner 0, rectangle 1, interstitial 2. I still need to check the definitions in `AdsWrapper` before relying on them. `getVmaxAdType` uses them as `case` labels, so they must also be compile-time `static final int` constants, or the switch will not compile. I keep the current semantics even where they look odd. A click in `didInteractWithAd` currently reports 1, so it becomes `RESULT_CODE_AdsShown` with the "Ad Clicked" message unchanged. Both the cache and the load callbacks keep reporting "received". The switch's default behaviour, which returns the incoming type untouched, stays as it is.

In Adds I follow the same pattern. The banner check, and the `getType() == 0 ? 0 : 1` expressions passed as the ad kind, become comparisons against and choices between `TYPE_BANNER` and `TYPE_RECTANGLE`. The `SDK_INT >= 17` check reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the guard around `isDestroyed` is unchanged. The comment there still describes the events as numbers ("0 loaded, 1 opened, 2 closed, 6 failed"). That stays accurate, though it could later be reworded to the names. In the Vmax and AdDfp adapters, `setAdType(0/1)` and the JSONException and "Set Ad UnitId First" error reports switch to the named type and `RESULT_CODE_UnknownError`.

A remaining part of the Vmax adapter, around the map keyed by the ad unit id, probably uses literals too. Other providers beyond the ones touched here should get the same treatment, so that no adapter is left mixing styles. I'll search the project for `onAlnoliaAdsResult(` and `setAdType(` calls that still pass raw integers.

A test should pin down the values the constants carry and, through them, what each callback sends. A mock listener can fire `adViewDidCacheAd`, `didFailedToLoadAd`, `didInteractWithAd` and `willDismissAd` and assert the exact codes 0, 6, 1 and 2 with the right ad type. `getVmaxAdType` should map 0, 1 and 2 to the three Vmax UX types and pass other values through. For Adds, the placement branch should still pick banner placement only for type 0. If such tests are hard to set up around the SDK classes, a simple assertion on the constants' numeric values at least guards against a renumbering that would silently break the game-side handlers.